When a search in the actor list matches nobody, the old results stay on screen, so it looks as if they matched. Also, when a load fails or returns nothing, the pull-to-refresh spinner keeps spinning. An empty first page should clear the list, and the spinner should always stop.

In onPostExecute the early return fires for a null result and for any empty page alike. A null list means there were no arguments, no parser, or a JSON error. In both cases the list is left as it is and mSwipeRefreshLayout is never told to stop refreshing. That return is fine for an empty further page during paging, because there is nothing to append. For a new list, though, an empty first page is a real answer and has to replace the old rows. I can tell the two apart with mFullReload, which probably marks a fresh load rather than a further page.

The plan is to return early only when the result is null, or when it is empty and this is not a full reload. An empty full reload then falls through to the normal replace path. I compare with Boolean.TRUE.equals because mFullReload may be a Boolean that is still null. Whatever code runs after the guard probably already stops the spinner, but that still needs a look. On the early-return path I stop the spinner myself.

I still need to check that the replace path copes with an empty list, for example that the adapter is cleared rather than indexed. Tests should pin down three things. A search that matches nobody leaves zero rows. An empty further page keeps the existing rows. A null result stops the spinner.